Several click listeners and tasks cast their activity field to ToolbarActivity or Activity before calling copyIntentParams, startActivity, finish and similar methods. The field's declared type already provides these methods, so the casts are noise. They should go so the listeners read plainly and carry fewer imports.

AboutAlmClickListener keeps a final AboutActivity field. In onClick it casts that field to ToolbarActivity to call copyIntentParams on the current intent and again to call startActivity. It then retargets the intent to AlmActivity and puts the RESEARCH_SETAGAIN UI mode extra. The other calls, getIntent and setClass, already use the field directly, so AboutActivity probably extends ToolbarActivity and both casts are redundant. That is worth confirming in the class hierarchy before dropping them. With the casts gone, the ToolbarActivity import has no remaining use here and can be removed.

The same redundant casts appear in other listeners, such as LocalFileLoadTask, CloudContentOkListener, CloudContentOpenTask, RemoteSearchPrinterClickListener, PrinterFunctionMenuListener and ScannerFolderPickObserver. I clean those up the same way, removing the unused Activity and ToolbarActivity imports as well. Behaviour should not change, since each call still resolves to the same method on the same object. A test only needs to confirm that clicking produces an intent aimed at AlmActivity with the params.ALM_UI_MODE extra and the copied parameters.